Several tests check that a user ID containing an ampersand (GV&1024, GVT&207) stays whole. Each one repeats the same few lines: it computes the encrypted password file name, reads the real user's stored sign-in record from the stub data directory by a hard-coded relative path, and registers a copy under the ampersand ID. This duplication is noisy and fragile. I want a single, shared way for a test to let one user sign in under another ID with the same password.

Right now FeesTest.onlinePaymentKeepsAUserIdWithAnAmpersandWhole gets the util service from InstanceFactory and calls encryptWithoutLoginToken("parent123"). It then reads stubs/server/data/jauthnew1/GV1024/<cipher>.json through Paths.get and puts that text back with school.putRecord under jauthnew1/GV&1024/. The two LiveClassTest files and WebLinksTest do the same. Because of this, each test carries imports for UtilInterface, InstanceFactory and java.nio, and some must declare IOException. The path is also resolved against the working directory instead of the rule's own data directory.

StubServerRule already owns dataDir and putRecord, so a copySignIn(user, copy, password) method belongs there. It computes the cipher name, reads jauthnew1/<user>/<name> from dataDir, writes it under jauthnew1/<copy>/, and wraps IOException in UncheckedIOException the same way putRecord does. That removes the throws IOException clauses from the tests. A plain static helper in each test class would still leave the hard-coded path in place. After the move, each caller becomes one line, and the now-unused imports go away. WebLinksTest keeps InstanceFactory, probably for its own cipher helper. The existing assertions on the loaded URL still pin the behaviour: the ampersand must come through as %26 and the sign-in copied for the ampersand ID must succeed.